The duel code uses "double" names for what is really a best-of-three match. Examples are a per-side `doubles` count and screen flags `doubled`, `doubleStreak` and `doubleSide`. Readers mistake these for a doubling mechanic. They should be renamed to say games won and match won, with behaviour unchanged.

At present each Side counts `doubles`. `awardGame` increments it for the game winner. When it reaches 2, the code sets `doubleStreak` and `doubleSide`, and it sets `doubled` only if the winner isn't the CPU. `GameData.endRound` then advances the career score only when `doubled` holds in mode 0. So `doubles` is really games won, `doubleStreak`/`doubleSide` mean the match is over and who won it, and `doubled` means the human won the match. I'll rename them to `gamesWon`, `matchOver`, `matchWinner` and `matchWon`. Comments alone wouldn't help, because the fields are public and the tests read them directly.

This is a pure rename. The fields must change together in DuelScreen, Side and GameData, including the reset paths and the trailing-pose check in Side. The two test files also need updating. In PlayTest, gamesWon must be 1 after the first game, matchWon must be true after the deciding point, and gamesWon must be back to 0 after endRound. In ModesTest, the matchWon toggles should drive the career score as before.